The pay-state handling on the payout methods screen is out of step with the fragment and view model it works against. The toolbar title is reached through a property the toolbar helper no longer exposes. The cash prompt on the slide button reads a price field that is not the one meant to be shown. Online-payment polling goes through a custom task helper rather than simply asking the view model to reload the order. The screen should build, show the correct amount, and keep polling every five seconds until the order is settled.

At present OrderPayStateHandler, on a pay-state result, casts fragment.toolBarUtils.titleView to AppCompatTextView to set the cash or online title. In the cash case it fills slideButton with order_bill_cash_received using viewModel.payedPrice. In the online case it cancels any existing fragment.pollTimer and schedules PollTask(fragment, 6) on a new Timer, starting at 0 and repeating every 5000 ms. The fragment now holds toolBarUtils as a ToolbarViews, and it uses an activity-scoped DriverOrderViewModel. So the handler has to use the title accessor that type provides, and it has to read the view model's real total-fee text, realTotalFeeText, for the amount shown to the driver.

For polling, PollTask is an opaque helper whose index argument of 6 says nothing about what it does. The job is only "reload the order", so I'll build the task with kotlin.concurrent.timerTask and call fragment.viewModel.loadOrderInfo() in it. That keeps the behaviour readable and drops the timer.PollTask import. I keep the existing guard of cancelling pollTimer before starting a new one, so that two polls never run at once. The cash branch still cancels the timer and nulls it.

One thing to check is that loadOrderInfo can be called from the Timer's background thread. If it posts to LiveData with setValue, that is probably a problem. I should also make sure the title cast still targets an AppCompatTextView. A test should confirm three things: the cash branch shows realTotalFeeText and stops polling, the online branch schedules exactly one repeating reload, and a repeated online result replaces the old timer instead of stacking a second one.